The turret currently fires only on its own tracking decisions, so an operator cannot fire a single shot on demand, for example to test the trigger. A manual fire request should fire exactly once, even when the turret is disarmed, and then clear itself.

The turret controller decides whether to fire from the tracker report and the armed state. The existing tests drive it through RunOn with a target and a duration and check the trigger servo position, so min means the servo is at its minimum. There is no operator path. I want a one-shot request flag in TrackerOptions, named isManualFireRequested, next to the other options. The controller reads it, fires, and resets it. A one-shot flag fits better than a mode toggle because a toggle would keep firing until someone turned it off.

The edge cases are that the request must work while disarmed and with an empty TrackerReport that tracks nothing, and that it must not repeat. My test sets the flag and runs an empty report for 600. It then expects the trigger servo, SM_S4303R, to be at PosVal_Min and the flag to be false afterward. Other tests that rely on reset options probably need the flag cleared in setup, which I still need to check.